The argument-free debug screen destinations, ToggleScreen among them, still sit on the old in-house destination types: ComposeDestinationBase, ComposeDestination, NavDestinationArgs and TransitionSpec. We want them to plug straight into the Compose Destinations library. That means implementing its destination contract and working with its navigation and styling. Then these screens can be navigated to and animated the same way as library-driven destinations, without the homegrown layer.

ToggleScreenDestination currently extends ComposeDestinationBase and implements ComposeDestination and NavDestinationArgs. Its Content takes a ComposeNavBackStackEntry parameter and passes entry.scope to ToggleScreen. invoke returns the object itself as a NavDestinationArgs, and transition holds a TransitionSpec<*> set once to DetailTransition. The screen takes no arguments, so in Compose Destinations terms it is a direction destination: the spec is also the Direction you navigate with. I will have it implement DirectionDestinationSpec alone. The return type of invoke becomes Direction and still returns this. The transition property turns into style of type DestinationStyle, still stored once as DetailTransition and not a getter. Content becomes an extension on DestinationScope<Unit> with no parameter. The sibling destinations (Select, IconButton, Loading, Tabs, SnackbarPreview) get the same treatment so that they stay consistent.

The open question is the body of Content. It still reads entry.scope, and entry is no longer a parameter. Whether DestinationScope exposes something usable under that name still needs a look. TabsScreenDestination has the same pattern, so I'll check both compile. DetailTransition also has to actually be a DestinationStyle for the assignment to typecheck. baseRoute, route, deep links, argsFrom and toString stay as they are. A test should confirm that navigating with the object as a Direction opens ToggleScreen, that the style is DetailTransition, and that argsFrom yields Unit.